Across the app, API responses are judged successful by comparing statusCode against a literal 200, and this check is repeated in many fragments, dialogs, observers and workers. The check should come from one shared definition, so it is consistent and can be changed in one place.

Right now fetchContestantList in CommunityDetailFragment treats a response as good only when it is non-null, its statusCode equals a hard-coded 200, and its data is non-null. Only then does it call isTimeExpires and the work that follows. The same bare 200 shows up in the OTP screens, the comment dialogs, GrowFragment, GlobalFragment, EventArticles, the finance goal flow and the token-refresh worker. Each copy could drift, and a search for "200" is a poor way to find them all. The project already has a Constants object, so I am putting a SUCCESS_CODE value there and pointing every comparison at it. I prefer that to a helper on the response models, because it keeps each condition as it is.

This file needs an import of com.rf.hercircle.utils.Constants. The other files mostly use Constants already, but each one still needs a look for its import. Behaviour must not change. The null checks, the data checks and the else branches stay exactly as they are, and SUCCESS_CODE has to be 200. A test should check that a 200 response still runs the success path and that any other status does not.